The application object keeps each screen's selected question-type tab (single, multi, essay, fenlei) in fields named username, nickname and token. The collection screen uses username, the note screen uses nickname and the error-correction screen uses token. An AnswerRecord is stored as session. These names suggest login data, so anyone reading the code is misled. The storage should be named for what it holds, and behaviour should stay the same.

Right now the collection screen reads and writes the selected tab through app.getUsername and app.setUsername. It does this in loadEssayData, where null falls back to "single", in the button handlers, and in the check that resets "essay" to "single" when the subject has no 实务 questions. FenleiCollectResponseHandler also compares "fenlei" against getUsername. The note screen does the same with nickname, and the error-correction screen with token. Nothing actually stores a user name, nickname or token here. I'll rename the fields in MyApplication to collectType, noteType and jiucuoType, and rename session to lastPaper. I'm keeping one String per screen rather than merging them, because each screen needs its own remembered tab.

This is only a rename, so every caller must switch over together, or it won't compile. That covers this activity, the response handler, the note and error-correction activities, and probably other users of getSession that I still need to track down. The logic doesn't change: null still means "single", and the essay fallback still applies. A test should check that each screen's selection survives a reload and stays independent of the others. It should also check that a hidden essay tab resets to "single", and that choosing fenlei in collection still triggers essayActivity.reload.